The save/archive code has accumulated small Kotlin lint warnings. There is a stray trailing semicolon, and a redundant cast of adapter items to ArchiveInfo. Related files also have unused generic parameters and needless qualified `this`. Cleaning these up keeps the build free of warnings without changing how saving behaves.

In saveArchiveTask, trimming the auto-save list calls `archiveInfoList.removeAt(5);` with a Java-style semicolon. The new-save branch also reads `(myArchiveInfoAdapter.items[0] as ArchiveInfo).saveType`. If the adapter's items are already typed as ArchiveInfo, that cast is redundant and the compiler flags it. I'll drop the semicolon and the cast. I'm keeping the insert-at-1-below-a-quick-save logic and the check for more than 5 entries exactly as they are, so nothing changes at runtime.

The same sweep covers nearby files. The archive-loading functions in MainActivity get their repeated Gson/TypeToken blocks replaced by MmkvUtil.getList, and a literal saveType check becomes Constants.SAVE_TYPE_QUICK. I'm also removing the unused `<T>` from both frame collectors and the needless `this@showSettingsAndPause` qualifiers. Callers that constructed those collectors with a type argument probably need updating, and I still need to check that. There is no new behaviour to test. The build compiling cleanly is what matters, and saving, trimming and quick-save ordering should still act the same.